The dispatch methods in noticeFrame (apply1, apply2, apply4 and their match counterparts) name their arguments obj, obj2, obj3, obj4. They copy the selector into a throwaway local i before switching on it, and they use an extra local screen in two apply4 cases. The sibling frame classes are moving to positional names (arg1 through arg4) and a caught Throwable named thrown. This class should read the same way, so that comparing the frames side by side stays easy. Behaviour, return codes and exception handling must not change at all.

Right now every apply and match method in noticeFrame stores moduleMethod.selector into a local int i and then switches on i. The parameters are called obj, obj2, obj3, obj4. The catch blocks name the Throwable th, and the rethrowUnchecked helper calls its parameter abort. In apply4, cases 14 and 15 also copy this.form into a local named screen before calling dispatchEvent or dispatchGenericEvent. None of this is wrong, but it is noise. The name "abort" also hints at a meaning the helper doesn't have: it just rethrows whatever it receives.

The other frame classes are being renamed to arg1 through arg4 for positional arguments, with thrown in the catch clause. This file should match them, so a reader moving between frames sees the same shape. Positional names also fit the code well. The match methods return -786431, -786430, -786429 and -786428 to report which argument failed its type check, so "arg2 failed" lines up with "-786430" more obviously than "obj2 failed" does.

I'll keep the edit purely mechanical. Switching directly on moduleMethod.selector is equivalent to switching on a copy of it, because selector is read once either way. Inlining screen into this.form is equivalent because form is a field read on the same object, and nothing between the old assignment and the call could change it. I won't merge the identical match cases into fall-through groups, as the events frame appears to do, even though it would shorten match1 and match2 considerably. Doing that alongside a rename would make the change harder to verify by eye, and it isn't needed for consistency of naming. For the same reason I'll leave the casts in apply1 as plain casts. I won't copy the WrongType wrapping the other frames use, because that would change which exception a caller sees.

Edge cases are about making sure nothing slips. Every default branch must forward the renamed parameters to super in the same order. In match4 case 15, arg3 must still be stored without any instanceof check. The Boolean.FALSE comparison in apply4 case 15 must still use reference inequality on arg3. Case 14 must still cast arg2 and arg3 to String and arg4 to Object[]. The Component cast stays in its own local component. The catch clauses still have to route through rethrowUnchecked, so its generic throws-T trick keeps checked exceptions propagating without wrapping. Renaming its parameter doesn't touch the unchecked cast.

Nothing outside this class refers to parameter or local names, so no callers change. The overrides keep their signatures except for parameter names, which Java ignores for overriding. The apply2 and match2 bodies need the same treatment as apply1 and match1, including case 29, the AdMob handler, and case 16, lookupHandler. Any other overloads of apply or match in this class that aren't part of this pass should probably get a look for leftover obj names, so the whole class ends up consistent.

For testing, behaviour should be pinned down rather than names. A match1 call with a non-Symbol for selector 4 or 6 should return -786431. A match4 call for selector 14 with a non-String third argument should return -786429. For selector 15, any third value should be accepted. apply1 for selector 6 should return exactly Boolean.TRUE or Boolean.FALSE. A ClassCastException from a bad cast in apply2 should reach the caller unwrapped. Running these before and after the rename should give identical results.